In ConfigInitTask, the DorneTecPlugin constructor parameter is named sessionFactory. That name hides what the object is and misleads anyone reading the IPv6 switcher initialization. Give it a name that matches its type, with no change in behavior, in line with the naming cleanup going on elsewhere in the module.

ConfigInitTask takes a DorneTecPlugin but stores it as sessionFactory. In run, when config.iPv6Config.useIpv6Switcher is on, it calls initialize on it with cloudConfig!!, center and config.cloudProductId. Nothing about that call builds sessions, so the name is a leftover that points readers the wrong way. The simplest honest fix is to name the property after its type, dorneTecPlugin. A role-based name would be another option, but I don't know the plugin's role well enough to choose one with confidence.

The property is private, so the only use to update is the initialize call, and behavior stays the same. That includes the !! on cloudConfig, which still throws if initCloudConfig returns null while the switch is on. Callers probably build the task positionally, so they should compile unchanged. Any that pass sessionFactory = as a named argument still need checking. A test adds little beyond confirming that initialize is still invoked when the switcher flag is set.